The image slider widget adapter uses local names that mislead readers. The Gson output is held in a variable named after the method that produces it. The bookmark-indicator helper's image parameter is named as if it were a header view, though it marks a slider item. The 1-based slide number label is held in a variable named like a second position. These names slow down anyone reading or reviewing the binding and bookmark code. Please give them names that say what they hold, with no change in behaviour. The sibling widget adapters need the same cleanup.

In `addBookmarkFromFeedNews`, `newsData` is serialized with Gson into a local called `toJson`, which is then passed to `setValue` on the `Bookmark`. The name reads like a method call rather than a value. In `setBookmarkIndicator`, the `ImageView` parameter is `ivBookmarkHeader`. Nothing in the method treats it as a header: every branch of the channel switch, and the not-bookmarked fallback, just loads a drawable into it through `PicassoController`. In `onBindViewHolder`, three branches build `position + 1 + " "` into a local called `position2` and set it on `tvNoImageSlider`. Those branches are the video case, the photo case, and the non-Piala-Dunia case. The value is display text, not a position, so the name invites someone to use it as an index.

These are misleading names and nothing more, so the fix is to rename them. The Gson string becomes `json`. The parameter becomes `ivBookmark`, which matches what the method actually touches. The label text becomes `number`, which fits the comment that the visible number is 1-based with a trailing space. The sibling adapters carry the same kind of names, so I am cleaning them in the same pass to keep the widget adapters consistent. In the recommendation adapter, `mChannelId`, `mChannelName` and `ch` are locals, yet they carry a field-style prefix or a cryptic short form. In the topics slider, `linearLayoutManager2` has a stray numeric suffix.

The three identical `position + 1 + " "` lines suggest pulling the label into a small helper, or hoisting it above the type checks. I am not doing that here. The Piala Dunia branch hides the label instead of setting it, so hoisting would need care about ordering. A structural move also deserves its own review, separate from a rename-only pass. The expression itself must stay exactly as it is. Java evaluates `position + 1` as integer addition before concatenating the space, so position 0 still yields "1 ". Reordering the operands, or wrapping them differently, could turn it into "01 " or similar.

Renaming the parameter of a private method does not affect its callers, because Java parameter names are not part of the signature. The call sites keep passing whatever view they pass today. I still need to confirm that nothing in the ViewHolder or the enclosing adapter is already named `json`, `number` or `ivBookmark`. If one is, the new local would shadow it, and a later edit could pick up the wrong one. Inside `setBookmarkIndicator`, every use of the old parameter name has to change, including the fallback `ic_bookmark_white_24dp` load. Missing one would not compile, so the compiler catches any I overlook.

Nothing else in behaviour moves. The bookmark id is still the epoch seconds cast to int. The content id, value and `Global.FLAG_NEWS_DATA` flag are set as before, and the toast text is the same resource. The indicator still looks the item up by `pos` in `dataList` and not via `newsData`. The channel-to-drawable mapping is unchanged.

A test should pin down the observable outputs so the rename provably changes nothing. The slide label for position 0 should read "1 " in the video, photo and default branches. The label should stay hidden for `PIALA_DUNIA_TYPE`. A bookmarked item should get the drawable for its channel, for example the finance icon for both Economy and Bisnis. An item that is not bookmarked should get the white icon. A stored bookmark should carry the Gson serialization of `newsData` as its value, along with the news-data flag.